Logging calls across the codebase still use the old short Logger method names (debug, info, error). The logging API has moved to prefixed method names, so these call sites need updating to keep compiling and logging consistently. Messages, tags and levels must stay unchanged.

In PriceChangeClient2, receive() logs a debug line under the "KOP" tag on entry, and onRemove() logs the taskFuture under "AM_TRADE" at info level before cancelling it through ThreadPool. Both go through Logger.debug and Logger.info. The logging API is being renamed to logDebug, logInfo and logError, probably to avoid clashing with or being mistaken for other logging utilities. UserInfo4 and WebViewClientImpl get the same treatment in this sweep. So the fix here is a mechanical rename: debug becomes logDebug and info becomes logInfo.

I keep the tag strings and message concatenation exactly as they are, so log output and the information captured do not change. That includes the "PriceChangeRequestClient" wording, even though the class name differs, because existing log filters may match on it. Nothing else in the class changes. The rename can't be done piecemeal. Any remaining caller of the old names elsewhere still needs a look. A compile of the whole project is the real check here, plus perhaps a test asserting that receive() still emits its debug line under "KOP".